In the playlist manager service, the code that sends the "playlist loaded" and "playlist expanded" broadcasts sits inside null checks that repeat checks already made one line earlier. This redundant nesting makes the result handling harder to read. It also suggests, wrongly, that the playlist could become null between the two checks. I want the duplicate checks removed so each success path reads as a single, flat block. Behaviour must stay exactly the same: the same broadcasts, the same extras, and the same ordering of updating the loaded playlist relative to sending the broadcast and saving.

When loading finishes, the service tests `playlist != null` and then immediately tests the same condition again. Only inside the second test does it build the `BROADCAST_PLAYLIST_LOADED` intent, set `loadedPlaylist`, add `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and send it. The expand path has the same shape. After `expandedPlaylist != null` passes, it calls `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded`, and then checks `expandedPlaylist != null` again before sending `BROADCAST_PLAYLIST_EXPANDED`. Both variables are locals, and nothing between the outer and inner checks assigns to them. The inner conditions are therefore always true, and the inner `else` branches cannot be reached because they don't exist.

The cause is just leftover nesting, probably from earlier restructuring. The fix is to drop the inner `if` in each place and move its body up one level. I could instead keep the inner check and remove the outer one. That doesn't work: in the load path the outer check owns the `else` that sends `BROADCAST_PLAYLIST_NOT_LOADED`. In the expand path the outer check also guards the status update, the AudioService notification and the `saveAfterExpanding` branch. The outer checks are the meaningful ones.

The ordering comments need care. `loadedPlaylist` must still be assigned before `sendBroadcast`, so receivers calling getLoadedPlaylist see the new playlist. In the expand path that assignment must still come before the optional `savePlaylist(expandedPlaylist, playlistFileName)`. Since I only remove a wrapper, the statement order inside each block stays as it is, and the comments remain accurate. I should check that no other variable named `broadcastIntent` is declared in the enclosing scope. The inner block used to limit its scope, and flattening could otherwise cause a redeclaration. In the load path the `else` branch declares its own `broadcastIntent` in a separate block, so that one is fine.

No other code needs to change. A test should confirm that behaviour is preserved. A successful load should produce exactly one `BROADCAST_PLAYLIST_LOADED` with the expected filename and playlist id, and `getLoadedPlaylist` should already return the new playlist when the receiver runs. A failed load should still produce `BROADCAST_PLAYLIST_NOT_LOADED`. A successful expansion should set the EXPANDED status, send `BROADCAST_PLAYLIST_EXPANDED` with the expanded id, and, when saving is requested, save the expanded playlist.